In landscape the highway subscribe card is positioned on the wrong side of the guide panel. With the first landscape layout the card should keep the page's side margin on its left and leave room for the panel's width on its right. With the second landscape layout it should clear the left area on its left and leave room for both the left area and the panel on its right. Today these margins come out mirrored, so the card overlaps or crowds the guide panel. Please make the margins land on the correct sides and cover this with a test.

The margin helper near the end of HighwaySubscribeView computes a leftMargin and a rightMargin for each layout mode. In some cases it also adds statusBarHeight to leftMargin. It then returns them as Pair(rightMargin, leftMargin). The caller probably reads the pair in name order, first as left and second as right. If so, every landscape value ends up mirrored. In LAND1 the panel-width gap lands on the left and the side margin on the right, and LAND2 is reversed the same way. The arithmetic for each margin looks right. Only the order in which they leave the function is wrong.

I could swap the two values at the call site instead. But a Pair whose first element is the right margin invites the same mistake from anyone who reads it later, and other callers of the helper may exist that I still need to check. Returning Pair(leftMargin, rightMargin) makes the result match its natural reading and fixes every consumer at once. It also keeps the statusBarHeight adjustment on the left side, where it is computed. I will check each existing destructuring of this pair to confirm it expects left first. If any caller compensated for the swap, it would break after this fix.

The test needs a landscape configuration, so I'll use Robolectric's Config with the "land" qualifier. It builds a page holding a backdrop with the id navi_rg_highway_subscript_layout, creates the view, and sets layoutMode to 2 and sideMargin to 20 on its layout info. After show, the card's MarginLayoutParams should have a leftMargin of 20 and a rightMargin equal to RouteGuideUtils.getLandPanelWidth(). It then switches to layoutMode 3 and shows again. Now leftMargin should equal getLandLeftWidth() and rightMargin should equal the left width plus the panel width. Reading the same params object after the second show probably relies on the view updating the existing layout params rather than replacing them. That is worth confirming when I write the test.